On the mode settings screen, the reservation time pickers and the pick-up distance and estimated amount pickers do not behave like the pickers elsewhere in the driver app. The start and end times the driver selects are also not written back to the reservation start and end times that the screen uses to preset the picker. As a result, reopening the picker does not start from what was chosen. The screen should use the app's standard picker dialogs, open on the stored reservation times, and save each selection back to those same values.

In `ModeSettingClickListener`, action 2 builds the start-time dialog with `PickerDialogs.createTimePicker` and a `ModeSettingPickerCallback`. The dialog is stored in an untyped `Ref.ObjectRef<Any?>`. The two option pickers come from `PickerDialogs.createOptionPicker`. The calendar preset reads `viewModel.reservationStartTime`. `ModeSettingDateCallback` is the class that really handles the start-to-end flow, but it is written against a different picker API (`Picker`, `DateSelectListener`, `cancel()`), and it writes `serviceStartTime` and `serviceEndTime`. So the value the picker reads and the value the callback writes are different fields. That mismatch is the real bug.

My plan is to move this screen onto `CommonHelper`: `showTimePicker` for the times and `showOptionPickerWithData` for the options. That gives the bigkoo picker views the rest of the app probably uses. I will type the holder as `TimePickerView?` and pass `ModeSettingDateCallback` directly. Then the callback becomes an `OnTimeSelectListener`, closes pickers with `dismiss()`, and writes `reservationStartTime` and `reservationEndTime`. I prefer this to patching field names inside the old `PickerDialogs` path, because that would keep two picker stacks and an untyped holder. The holder is still filled only after the dialog is built, so the callback's null-safe `dismiss()` has to stay. The existing `dismiss()` of `pickUpDistancePicker` and `estimatedAmountPicker` before reopening also stays, so repeated taps do not stack dialogs.

I still need to check a few things elsewhere. The `CommonHelper` signatures must accept these arguments. The activity's picker fields must match the new return types. `ModeSettingPickerCallback` and `PickerDialogs` may become unused. A test should cover the full flow. Picking a start time should set `reservationStartTime`, close the first picker, and open the end picker. The end picker should start from `reservationEndTime`, or the current time when none is stored. Picking an end time should set `reservationEndTime`. Reopening should start from the stored start time.